Analytics events record their timestamp ending in a literal "Z", as if it were UTC. The time is actually the device's local time, so events from different time zones can't be compared. Event timestamps should be real UTC everywhere the app logs them.

In RelatedArticlesAdapter, the tap event builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats Calendar.getInstance().getTime() with it. The quoted Z is only a literal. The formatter has no zone set, so it uses the device default. The string claims to be UTC but holds local wall-clock time, which is off by the device's offset.

My fix is to set the formatter's zone to TimeZone.getTimeZone("UTC") before formatting, and to import TimeZone. I prefer this to changing the pattern to emit a real offset (X) because the backend probably expects the current Z-suffixed shape. I also prefer it to sharing one static formatter, because SimpleDateFormat is not thread-safe. The same pattern appears in LatestAdapter, ForYouAdapter, ForYouCategoryAdapter, SearchActivity and WalletActivity. I fix all of those too, along with their comments that say device zone. The surrounding try/catch stays as is. A test should fix the default zone to something non-UTC and check that the output matches the UTC instant.